The token details screen no longer builds. Its screen-data observation, chart refresh and history-network logic now live in small helper classes beside the view model. Those helpers reach into the view model for its use cases, the network provider, the initial account address, and the screen-data and chart loading calls, but all of these are private. Some helpers also use argument and state field names that do not exist. The screen should compile again and load token data, chart and history as before.

In TokenDetailsViewModel, the assisted initialAccountAddress and the injected tokensUseCases, accountsUseCases and networkProvider are private constructor properties. fetchScreenData and observeChart are private functions too. The helper classes receive the view model and call it directly. The coroutine that observes screen data calls observeChart and fetchScreenData. The reduce-state class calls accountsUseCases and tokensUseCases. The history reducer reads networkProvider.hasInternet(). A private member is invisible to them, so they fail to compile. Some helper, probably, also reads initialAccountAddress.

I'll widen only these members to internal and leave everything else private. Internal keeps them inside the module, so nothing outside it gains access. The other option is to pass each dependency into every helper's constructor. That would duplicate wiring the view model already owns and spread the assisted-inject parameters further.

The helpers also need their own fixes. The coroutine passes addresses = to fetchScreenData, but the parameter is accountAddressList. The reducers copy into fields named allWalletsAccounts, isFavorite, tokenData, isHistoryNetwork and similar. These must become the real state names: accountsThatOwnsSelectedAsset, isAddedToFavorites, fullInfo, chartPeriod, isRefreshing, isHistoryFeedInFetchingState, historyFeedFetchingFailed and the button-visibility flags. fetchScreenData keeps its defaults, isRefreshTriggered false and the state's address list, so existing callers are unaffected.

A test should confirm that observing screen data triggers observeChart and then fetchScreenData with the supplied address list. It should also check that the history reducer marks the feed as fetching when online, and as failed when offline or when the state's account is null.